The AI's search for higher ground skips neighbouring regions that are only one height step above its current region, so units miss modest but reachable high ground. The search also gives back nothing at the end when it should give the origin it reached. Units should climb to any higher neighbour.

In AIController, the filter on originNode.nearMovableNodes only keeps neighbours whose heightStep exceeds originNode.heightStep + 1. A neighbour exactly one step higher is treated as not higher, so when that is the only uphill option, higherNodes is empty and the search behaves as if no higher region exists. I am changing the comparison to a plain heightStep > originNode.heightStep. The descending sort still prefers the tallest neighbour. The comment above the filter should then just say "higher than the origin region".

Near the end of the routine, after the loop, the function currently returns null, which throws away the newOrigin it has been tracking. It should return newOrigin, so callers get the last origin reached rather than nothing. I still need to check that callers handle a non-null result there correctly. A test should put the unit on a region with a single neighbour one step higher and confirm it gets picked. A second test should confirm the function returns newOrigin instead of null when it falls through.